A runtime instance that INSTANCE pulls from the session cache comes back without being initialised, so a repeated call can start with variable state left over from earlier use. Every call, cached or new, should hand back an instance that init has prepared.

Right now INSTANCE asks the session for the cached "NSF_CONSOL_BY_USER_SELECT_cl" runtime. Only when that is null does it build a new one and call init(session) on it. A cache hit comes back untouched, so nothing resets its variables. The comment explains that a new instance creates its variables because _NeedInitialise_ starts true. That covers only the first call. I want init to run on both paths: it creates the variables of a new instance and resets those of a cached one. So I'll move the init call out of the null branch and rewrite the doc comment to match.

I could reset only in the cached branch, but a single unconditional init is simpler and relies on init telling the two cases apart. I should still check that init really does reset state when _NeedInitialise_ is false. I'm making the same edit in the other generated runtimes so they all behave alike. A test should call INSTANCE twice on one session and check that the second call returns the same object with its variables reset.